Calling release() on CommonPlayerView before any device has been set, or after setDevice(null), crashes with a null pointer exception. Teardown code should be able to call release() unconditionally without tracking whether a device was ever attached, and it should simply do nothing in that case.

Right now release() immediately writes mDevice.playerView = null and mDevice.isStartPlaying = false, then checks mDevice.devType == 2 before releasing ltPlayer. The class comment near setDevice says every control method reads mDevice without a null check. So calling release() with no device, which is common in a lifecycle callback or a recycled view that was never bound, throws. setDevice also accepts a null device and stores it, so that path ends in the same crash.

I'll add an early return in release() when mDevice is null, and update the comment at setDevice to name release() as the exception. Other control methods stay strict: they still need a device set first. A test should call release() on a fresh view and after setDevice(null) and expect no exception. With a device set, release() should still clear playerView and isStartPlaying on that device.